In the identification fragment, the forgotten-password task is held in a variable called `connectionTask`, and elsewhere a delete-favourite task is called `addToFav`. These names mislead readers about what runs. The variables should say what they hold, so the code reads correctly and is easier to maintain.

When the login field holds text, MySpaceIdentificationFragment builds a ForgottenPasswordTask from the fragment and the login text. It then hands that task to a GenericAsyncTask inside a GenericTask array. The local variable is named `connectionTask`, which suggests a login or connection step rather than a password-reset request. That name is probably left over from copying the connection code. In OffreDetailsFragment the same thing happens: a DeleteFavoriteTask sits in `addToFav`, which says the opposite of what it does.

I only rename the locals, to `forgottenPasswordTask` and `deleteFav`, and update their single uses. Constructor arguments, the execute calls and the empty-login alert branch stay exactly as they are, so behaviour does not change. There is nothing new to test. The existing flows should still compile and run, and I'll check the project for other misnamed task variables.